Several home-screen tests repeat the same steps to open a drawer category: note the current quotes, click the drawer entry, then wait until a fresh quote list appears. The copies drift and clutter the tests. A single shared way to do this is wanted, so each test states its intent in one line.

In this file, reloadUntilNewStart loops while activity.startIndex is below zero or equals the previous start. On each pass it captures quotes(), performs an item click at position 0 on the list_slidermenu ListView, and idles until quotes() returns a different object. HomeActivityTest does the same thing in two places: the per-position drawer walk and the check after the stored quote is edited. I am moving this into a loadCategory(int position) method on HomeTestSupport. That method clicks on the shared home activity, not on the activity passed in, so I need to check that the two are the same instance in the notification test.

The extra wait in the drawer walk, that quoteList() has children, stays in that test as a second idleUntil. Only the quote-reload condition goes into the shared helper. With that, the ListView import and the direct click code are no longer needed here. The tests should behave exactly as they do now. Each category load still has to end only when the quotes reference changes.